The prescription review detail screen for pharmacists can crash when one of its status LiveData values arrives as null. Every status observer calls a method on the posted value before checking it, so a null status throws a NullPointerException and the screen closes. The screens that observe help-center data have the same weakness. A null status should count as "not successful" and be ignored quietly, the same way any other non-matching value is. Status values that do match should behave exactly as they do today.

In this activity each status LiveData observer checks success with o.equals("sucess"). That applies to the detail load, the audit suggestion fetch, deleting an annotation, adding the CA sign job, verifying the sign, and the agree and disagree audit calls. Here o is the Object handed to onChanged. If any view model path ever posts or sets null on one of these LiveData fields, the call dereferences null and the activity crashes. The observers hold no null guard before that comparison.

The cause is which side of the comparison holds the receiver. The literal can never be null, but the posted value can. I expect null might come from an error branch that clears the status or from a field that was never given a value. I haven't traced every such path in the view model, so I can't say for sure which ones do. Either way the fix belongs where the value is consumed, so it protects against any producer.

I'll flip each check to "sucess".equals(o). String.equals returns false for a null argument, so a null status falls through to the same branch as any other non-matching value. Nothing happens in that case, just as nothing happens today for an error string. One alternative is Objects.equals(o, "sucess"), which is just as correct but reads less in line with the "agree".equals(reviewType) style already used here. Another is an explicit o != null && prefix, which adds noise in seven places. Fixing the view model so it never posts null would not protect the observers if a new path is added later. I'll keep the misspelled literal "sucess" as it is. The comments say the view model must post exactly that spelling, and correcting it here alone would break every match.

For non-null values the behaviour stays the same. String.equals is symmetric for two Strings, and if o is not a String, both forms return false. The rest of each condition keeps its order. In the detail observer that means the null checks on viewModel.dataDTO and getDrugs() still run only after the status matches. The inner branches stay as they are, including showDialog() plus requestYsCaAddSignJob in the agree path, only requestYsCaAddSignJob in the disagree path, and the toast that only approval shows.

The same pattern appears in the help-center screens. HelpCenterActivity and HelpCenterNormalListActivity both call s.equals("sucess"), so I'll flip those too for consistency. Other activities probably use the same idiom as well, so I need to search the project for .equals("sucess") and fix every instance rather than only the ones I know about. Note that in the help-center checks viewModel.helpCenterDataEntity and viewModel.helpCenterListDataEntity are dereferenced after the status check. The flip only removes the crash on a null status, not on a null entity, so that is worth a separate look.

A test should pin down two things. First, setting null on each status LiveData does not throw, and it triggers none of the follow-up actions: no requestYsCaAddSignJob, no dialog, no toast, no adapter change. Second, posting "sucess" with valid data still runs the existing path. For example, an agree status with non-empty drugs should still call showDialog and requestYsCaAddSignJob with the prescription id and the drugs.